When the photo strip is bound again with fewer photos than before, thumbnails and dividers from the earlier, longer list stay visible. Each bind should show only the current photos and the dividers between them. Stale images confuse users and misroute taps.

The bind method clears loadedThumbs and then goes through the photos, stopping at the ninth. For each index it fills and shows the thumbnail from thumbViews and shows dividers.get(index) unless it is the last photo. Nothing ever hides views, though. If a view is reused for a post with fewer photos, the extra thumbnails and dividers from the previous bind keep whatever visibility they had. So the cause is missing reset state, not wrong logic in the loop.

I plan to set every thumbnail and divider to GONE before the loop, and then show only what this bind needs. Hiding the leftovers after the loop would also work, but resetting first is simpler and covers both lists the same way. I also plan to guard the divider lookup with index < dividers.size(). With more than nine photos, index can reach 8 without being photos.size() - 1, and the divider list is probably shorter than the thumbnail list. That bound needs checking against the constructor. A test should bind many photos, then bind fewer, and check how many thumbnails and dividers are visible. It should also cover a bind with more than nine photos.